Remuxing an HLS download whose track has an enormous number of samples keeps one logged time per sample in memory. For very long tracks this costs too much memory, and the sample count may not even fit the array size. Very long tracks should still remux correctly without holding every sample time.

Right now, for each track span, HlsRemux registers the track with the muxer, records a TimestampRange, and always allocates an IndexedLongArray sized by span.count.toInt(). SampleWriter logs real times into it, and SampleReader later replays them for SampleFileCopier. For a huge count this wastes memory. Above Int.MAX_VALUE, toInt() also wraps, so the allocation size is wrong or negative. I'll cap logging at 1,000,000 samples, inclusive, and skip the log for any longer track. SampleReader will have to demux that track's periods again to recover the real times. I'm keeping the threshold small rather than using the Int limit, because memory is the real constraint.

It still needs checking that every consumer of logs treats a missing entry as "demux again" and does not fail on getValue. SampleWriter especially must tolerate having no log. Tests should cover a track of exactly 1,000,000 samples, which is logged, and one with a single sample more, which is not. Both should produce the same rewritten tables.